The parameters of the static `getDefaultLabel` helper on `LetterLabelProvider` are named `charAction` and `spaceAction`, and its doc comment talks about "spaceAction". That misdescribes what they mean. Callers and readers should be able to see plainly that one is the key code and the other selects the shifted (alt) labels.

Right now `getDefaultLabel` takes an int it calls `charAction` and a boolean `spaceAction`. It subtracts 97 from the int to get an index, and for indexes 0 through 25 it tries `getAltLabels()` when the boolean is true. Any exception there falls back to the normal labels. Other codes return null. The boolean really decides whether the alt (shifted) labels are wanted, and the int is just the key code. "spaceAction" suggests something about the space key that the method never does. That makes call sites confusing and the Javadoc misleading.

I'll rename the parameters to `keyCode` and `shifted` and reword the comment to say "When shifted". The index calculation, the bounds check, the try-and-fall-back, and the null for other codes all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I'd only glance at them to confirm the meaning I'm giving `shifted` matches what they pass. No behaviour changes, so existing tests, if any, should still hold: 'c' maps to index 2, and shifted lookups fall back cleanly.